Several UI test classes each keep their own helper for finding a shown text on a screen or dialog and tapping it. The copies differ slightly, for example in whether hidden views count. The area-editing tests tap dialog buttons and popup options by text through their own helper. I want one shared way to find and tap text across all the test suites, so the behaviour is the same everywhere and no suite has to copy it again.

The live-map tests in this class dismiss the "下次再说" popup, choose a preset area name and press "确定" through Ui.tap. RepairCenterTest, AddRobotTest and CommonScreensTest each carry a private recursive find, and they do not agree: the RepairCenterTest copy ignores isShown, while the others check it. I am putting the search into one class in the host package, next to AppHost and Wait. Its text lookup matches only shown TextViews whose text equals the string exactly. Its tap fails with an AssertionError that lists the visible texts when no view matches, else walks up the parents until it reaches a view with click listeners. Here I only switch the tap calls to it and add the import. Whether Ui.tap is still needed elsewhere, and whether it behaves the same way, still needs a look.

The edge case to watch is the "确定" tap before any name is chosen. The dialog has to stay open and show the "请输入区域名称" toast, and the click must still reach the same listener. Beyond that, the tests must keep passing as they are: the popup is dismissed, two areas are created, and a tap on a missing text fails with a readable list of what is on screen.